Turning navigation fullscreen on or off currently marks the map as held fullscreen by the search bar, not by navigation. Later layout passes then resume the wrong owner. Navigation should record its own fullscreen state, and the status bar colour should still follow whether the trip is navigating.

Right now NavigationToggleContinuation writes `active` into `navigator.fullscreen`. On MapLayoutController that field is documented as the search bar's flag, set by ShowSuggestionsSuspendLambda. ToggleSpeedMode checks `fullscreen` first and launches ShowSuggestionsSuspendLambda when it is set. It launches NavigationToggleContinuation only when `navigationFullscreen` is set, and SettingToggleContinuation only for `locked`. So while navigation holds the map fullscreen, a speed-mode toggle replays the search-bar path and never reaches the navigation one. The fix is to write `navigationFullscreen` instead. I still set it before the branch so both the active and inactive paths see the new value.

The other line reads the trip state for the status bar colour as `tripState.getState().navigating`. It needs to become `tripState.getState().get()`, probably because the state holder's shape changed alongside the NavigationController interface. I should check what `getState()` now returns and confirm that `get()` yields the navigating boolean that `applyStatusBarColor` expects. The `attach(navigator.container)` call stays the same.

A test should pin down three things. Toggling navigation on leaves `fullscreen` untouched and sets `navigationFullscreen`. A later ToggleSpeedMode then relaunches NavigationToggleContinuation. Toggling off clears `navigationFullscreen`, so that ToggleSpeedMode can fall through to `locked` or a direct `applyLayout`.